The Robolectric tests for the readers and the media player each carry their own copies of the same helpers. These cover clicking a view and then idling the looper, building the reader activity that the open step started, and starting a screen for a result and handing its result back. Each copy settles the main looper with a waitFor whose condition is always true, which hides what the code actually means. Setup also does not start each test from a fresh process state. I want these tests to share one set of helpers and to begin from a clean process, so they stay consistent and are easier to read.

In MediaPlayerTest, the open helper calls Downloads.open(productId) and then builds MediaPlayerActivity itself with Robolectric.buildActivity, passing Downloads.started(MediaPlayerActivity.class) and calling setup(). A private click helper performs the click and then calls TestHost.waitFor("the click", 5000, () -> true). The seek gesture on the bar is settled the same way. A waitFor whose condition is always true only runs the looper once and returns, so the name and the 5000 limit say more than the code does. EpubReaderTest, PdfReaderTest and DetailTest each repeat the click helper, under the name press in DetailTest. The two reader tests also keep their own startedForResult and returnResult.

I am moving these into the shared helpers. Downloads.openReader(productId, cls) opens the item and returns the set-up controller. TestHost.click(activity, id) replaces every local click copy. TestHost.runOnce() replaces the always-true waits, so the intent is stated plainly. Downloads.startedForResult and Downloads.returnResult take over the result handling that the reader tests duplicate. I prefer this to keeping the copies and only renaming them, because the copies already differ slightly; DetailTest's press waits 1000 instead of 5000. I also add TestHost.newProcess() at the top of setUp, before Downloads.signIn(). Any static state left over from an earlier test would otherwise leak into the next one, and the per-test setup is the natural place to reset it. Once this is done, MediaPlayerTest no longer needs the Robolectric import.

Some care is needed. In MediaPlayerTest the surface(true) call still follows openReader, because the host creates the surface only after the activity is set up. In PdfReaderTest the reader's startedForResult must only peek at the next started intent, since it must keep the request for returnResult. The shared startedForResult probably consumes that intent and checks the class name, as the removed copies did, and the shared helper's exact behaviour still needs a look. The pause and resume of the PDF reader controller stay in that test. In MediaPlayerTest, clicking media_background must still make media_tools visible before the pause or play button is clicked. runOnce must therefore drain at least what the old always-true waitFor drained, or these assertions will fail.

The existing tests already pin down the behaviour, so I keep their assertions unchanged. Player time labels still read "00:00" and "00:01". Pausing from the tools still holds the position. A seek to three quarters of the bar must leave the media playing past 700. After replay from the play button, the position is exactly 300. If these pass in any order once newProcess runs first, the shared helpers are doing the same work the private ones did.